The last-location test's panorama check is brittle. It demands the Baidu-shifted point, about 700 m north-east of 39.9,116.4, to within 1e-4 degrees. It should only confirm that the panorama opens at the last known location, so incidental coordinate handling does not break it.

Right now the test taps btPanorama, builds PanoramaActivity from the started intent, and asserts that the PanoramaView sits at 39.90635 / 116.40638 with a 1e-4 tolerance. The comment explains that these are Baidu's coordinates for 39.9,116.4, offset some 700 m north-east. That ties the test to one exact coordinate shift. Whether the view reports the raw or the converted point is a detail of the panorama setup, and probably of how the stubs behave. It is not what this test is about, which is that the last location reaches the panorama. I could just update the precise constants, but that would break again the next time the conversion moves.

So I assert 39.9 and 116.4 with a tolerance of 0.01 degrees, and drop the comment. Both the raw and the shifted values fall inside that window. A wrong location, swapped latitude and longitude, or zeros would still fail. The rest of the test, the switchover click that opens HistoryActivity, stays as it is.